The header interceptors in this package are written against an HTTP interceptor API with opaque names: classes like w_2, g_2, b0_2 and f0_2, and methods like a, l, j and b. That makes them hard to read and maintain. Rewrite UserTokenInterceptor, along with its sibling interceptors, against the standard OkHttp interceptor API. Request headers and behaviour must stay exactly as they are.

UserTokenInterceptor implements an interface called w_2. Its a(chain) method takes the request from chain.l() and copies it into a builder with b0_2.a_2. It adds X-Auth-Token only when getAccessToken() is non-empty. If emptyAuthorization is set, it also adds an empty Authorization header. Finally it calls chain.j(builder.b()). What these names mean is unclear from the code alone. The interceptors next to it use the same names, so they all need the same treatment: ContentTypeInterceptor, SessionHeaderInterceptor, ApiKeyInterceptor, ProtobufHeaderInterceptor, LocaleHeaderInterceptor and AuthTokenInterceptor.

I'll implement okhttp3.Interceptor and override intercept(chain: Interceptor.Chain): Response. The mapping is chain.request(), originalRequest.newBuilder(), addHeader, build() and chain.proceed(). I'm keeping addHeader for `a` rather than switching to header(), because header() replaces existing values and would change behaviour. LocaleHeaderInterceptor already used a different builder method, c, so it maps to header(). AuthTokenInterceptor also changes how it reads the token, from getApiToken().authToken to get(). That needs checking against ApiTokenSupplier. Whatever registers these interceptors on a client probably needs a look too. Tests should confirm two things: X-Auth-Token is absent for an empty token, and the empty Authorization header is present exactly when emptyAuthorization is true, whether or not a token was added.